LongCallContinuation keeps its SplashViewModel reference in a field named this$0, and its constructor parameter is called sessionManager. Neither name says what the object is, which misleads anyone reading the splash resume path. Both names should plainly identify the SplashViewModel without changing behaviour.

LongCallContinuation stores the SplashViewModel it resumes in a field named this$0. The constructor takes that value as a parameter called sessionManager, and invokeSuspend sets the sign bit on label and calls runAfterDelay on the stored model. The name this$0 says nothing about the object. The name sessionManager is actively wrong, because the type is SplashViewModel, not any session manager. I am renaming the field to viewModel, which other continuations already use. LoadMovieContinuation is one example, and DeviceInfoSaver stores its model in a field with that name too. I am also renaming the parameter to splashViewModel. The other fields stay as they are, including the separate owner field.

Since this is only a rename, behaviour must not change. The label flag, the call to runAfterDelay(0L, null, this) and the super(continuation) call all stay the same. Anything that reads this$0 on this class has to switch to the new name, so I still need to search the project for those uses. The sibling classes get the same cleanup, including LongSuspendContinuation, StringEmitObserver, TokenRefreshCoroutine and the delayedFlow helper. No new test is needed, but the project must still compile and existing splash tests should still pass.